The light brightness bottom sheet still refers to its toolbar's title, dismiss and confirm views by their old names, which no longer match the shared toolbar binding. It should work with the current toolbar and keep the same title and button behaviour.

Right now LightBrightnessBottomSheet sets the title through toolbar.toolbar. It wires dismiss to toolbar.layoutContainerStub and confirm to toolbar.closeButton. The included toolbar binding now probably exposes its views as title, secondaryButton and primaryButton, so these references need to follow. The same kind of binding-name update is going on in other screens, such as the flash steps adapter's text views. The title text stays R.string.title_edit_custom_solid.

The main risk is getting the button roles backwards. The comment warns that swapping dismiss and confirm changes whether edits are applied. The old container stub acted as dismiss, so it maps to secondaryButton with onDismissClicked. The old close button acted as confirm, so it maps to primaryButton with onConfirmClicked. A test should check two things. Tapping the primary button applies the chosen brightness index to the view model. Tapping the secondary button leaves it unchanged. It should also confirm the title text is shown.